The page-timing class in app.abtest is called CameraPresenter, although it has nothing to do with cameras. It times how long a page is shown and reports that time. The misleading name confuses anyone reading the delegates, the stats code and the tests. It should be renamed to PageTimer everywhere it is used.

Today the factory zkjaEeH.OBvUfqP(page) returns a CameraPresenter. Its own comment calls it "a page timer that reports the time spent on the page under its name". TimerHost.findTimer and TimerHost.createTimer hand out the same type. StatsEvent checks for it with instanceof and passes it to StatsCategory.record. The delegates hold it in fields with names like presenter, tracker, loader, dataCache and gdprManager. The class name suggests camera handling, which is wrong. The fix is a straight rename of the type to PageTimer, and behaviour should not change.

Every import, field, return type and cast has to move with it. That includes GuideBaseDelegate's abstract getPresenter and PalmLineDelegate's createPalmService. I am leaving the misleading field and method names for a separate cleanup, so the rename touches only the type. In this test only the import and the local variable type change. pageTimerReportsTheShownTimeWithoutPauses should still pass as before: it starts the timer, advances the clock 3000 ms and pauses. If it passes, that will show the reported time is unaffected. Any remaining reference to CameraPresenter, including reflection or serialized names, probably still needs a search.